Activities across the app start child screens and the CSV document picker with bare integer request codes such as 8004, 9048, 9051, 9005 and 9015. The same numbers are then repeated by hand in each onActivityResult branch and in comments. Nothing ties a launch to its handler except matching digits, so a typo or a clash between screens fails silently and the result is just dropped. The goal is for every request code to be referred to by a meaningful shared name, with behaviour unchanged.

Today ExpenseActivity launches the CSV picker with 8004 and the expense input screen with 9048. Its onActivityResult then switches on those same literals. The 9048 branch reloads when data is non-null. The 8004 branch writes the file on RESULT_OK. Comments next to each call remind the reader that the number must match the branch. That reminder exists only because nothing else enforces it. The same pattern repeats in the report, expense template and address book activities, each with its own literals, and 8004 is reused everywhere for ACTION_CREATE_DOCUMENT.

I want one shared holder in the statics package, next to PaymentMethod, called RequestCode. It will have constants such as ACTION_CREATE_DOCUMENT, EXPENSE_INPUT_ACTIVITY, EXPENSE_TEMPLATE_INPUT_ACTIVITY, ADDRESS_BOOK_INPUT_ACTIVITY and BILL_DETAIL_REPORT_ACTIVITY. I considered a private constant in each activity, but that would still scatter the numbers and make clashes between screens invisible. A single file keeps every code in one place. The values need not be compile-time constants to serve as `when` branch labels, because Kotlin accepts any expression there. They also need to keep the current numbers, so any result that arrives across process recreation still matches. Reusing one value for the document picker across activities is fine, since request codes are scoped per activity.

Each activity needs the import, the call sites, the `when` or `if` checks, and the comments that currently quote numbers, which should name the constants instead. Other files that still use literals probably need the same sweep. A check should confirm that each launch and its handler resolve to the same value. It should also confirm that CSV export and the input screens' reload paths behave exactly as before, including the editClicked reset.